The Boolean type adapter calls single-letter methods on JsonWriter and JsonReader (f, i, j, m, h) that the Gson API does not expose, so the converter package does not compile. It needs to build against stock Gson, so that boolean fields in API responses parse as intended.

In BooleanTypeAdapter, write calls out.f() for a null value. read calls in.f() to get the next token, then in.i(), in.j(), in.m() and in.h() depending on the token. These names are unclear and do not match Gson's JsonWriter or JsonReader. The calls line up with the token each branch handles, so the mapping is clear: nullValue for the null write, peek for the token, nextBoolean for BOOLEAN, nextNull for NULL, nextInt for NUMBER and nextString for STRING. I am replacing each call with its real API name and not rewriting the adapter, because the behaviour is already what we want: zero reads as false, any other number as true, and an empty string as null.

The sibling converters and ApiClientConfig have the same kind of unclear calls on OkHttp, Retrofit and Gson, so I am fixing those alongside this file. One edge case: nextInt throws on non-integer numbers such as 1.5 or values outside int range. I am keeping that behaviour rather than widening it here. A test should pin null, true and false, 0 and 1, an empty string, and the remaining string cases in the rest of read, which I still need to check.